After reading a Dutch electronic driving licence, the result page shows it badly. Dates come out in the wrong order because the chip stores them day-first. Issuing authority, licence categories and country of birth are missing. The holder's name is only taken from DG11, so it is absent when DG11 carries no names. A missing personal number can show up as a literal "NOT FOUND". The content built from DG1 and DG11 should carry correct dates, name, authority, categories with their issue and expiry dates, and country of birth. Absent DG11 fields should stay empty.

Today the interpreter copies `mrz.dateOfBirth`, `issueDate` and `dateOfExpiry` from DG1 straight into the builder. On a driving licence those are ddMMyyyy, while the rest of the content, and probably `FormatUtils.formatDate`, expects yyyyMMdd. So a birth date of 10031975 is read as a nonsense year-first value. Issuing authority, the category list and country of birth are never read. The primary and secondary identifiers come only from DG11 tags 0x83 and 0x84. DG11 is read through `getField`, which answers the string "NOT FOUND" for a tag the group lacks, so that string can end up as the personal number.

For the dates, I'll call `MrtdFieldFormatter.reorderDateFields` at the point where DG1 values enter the builder. I won't teach the display formatter about two orders. This keeps one canonical form in the content model, and the ICAO path is unaffected. I need to check that `reorderDateFields` tolerates null. The category dates come from `getOrNull`, and a short category entry would otherwise throw.

Names, authority and categories all come from DG1. `mrz.surname` and `mrz.otherNames` feed the identifiers, and `issuingAuthority` feeds the authority. Because DG11 is applied afterwards, its 0x83 and 0x84 still win when present. Each category's `toString()` has the shape "B;01022020;01022030;;;": the code first, then issue and expiry dates, then codes. I split on ';' and take fields 0, 1 and 2, leaving the other `CategoryInfo` slots null. Parsing the string is crude, but it is the form these objects give me here. I call `clearCategories` first so a repeated DG1 add does not pile up duplicates.

For DG11 I switch to the `fields` map, which holds only present tags, so absent ones simply skip the `let`. I also add tag 0x88 for country of birth.

The simulated document changes with this: its DG11 now carries only the country of birth and no names. The chip-read test then proves the name comes from DG1. It should pin `nameOfHolder` as "DE BRUIJN, WILLEKE LISELOTTE" and the authority "RDW". It should check the birth date formatted as "10.03.1975" and both categories, B and AM, with 01.02.2020–01.02.2030. It should also check "Nederland" as country of birth and a null personal number. The file-level test's expectations move to "19750310" and "20300201".